The add-device screens load device pictures through several different in-house ImageLoader wrappers, each imported from a different package. We want image loading across these screens moved onto a single standard library (Glide), so there is one consistent loader to maintain and fewer custom wrappers.

In AddDeviceAdapter, loadImage takes an ImageView, an Object url and a radius. It calls ImageLoader.with on the application context, then newRequest().load(url).into(imageView). The radius parameter is not used in that call, so nothing about corners is applied today. The sibling adapters and popups do the same thing. The dialogs and activities use other ImageLoader classes from different packages. That is the real problem: several wrappers with slightly different APIs doing one job.

I'll replace the call with Glide.with on the same application context, asDrawable().load(url).into(imageView), and swap the import. This keeps the untyped url working for strings and resources alike. I'll leave radius unused rather than adding a transformation, because that would change how things look. One thing still needs a look: the application context doesn't follow the lifecycle of the screen, which is the same as the current behaviour. A test should check that a bound row still shows the device picture for its URL.